The course model tests check addresses, subtitle lookup, dates and keyword characters after parsing, but say nothing about prepaid orders. A prepared order from the server must be routed to the right payment app. A WeChat order carries its pay request as JSON inside its order string and has to become a complete WeChat pay request. Any other order is paid through Alipay using its order string as is. An order with no order string must not be offered for payment. These expectations should be covered so a parsing change cannot quietly break checkout.

The test class parses several course models and checks what they complete after parsing. Its doc comment lists full addresses, subtitle lookup, dates and keyword characters. PrePayOrderData is not exercised, though it probably implements the pay interface with isAliPayOrder, isWxPayOrder, canPayThisOrder, getAlipayInfo and convert2WxPayReq. Nothing here pins down how orderStr is read. I want to state, alongside the existing parse checks, that a WeChat order's orderStr is JSON and maps onto PayReq: appid to appId, packageVal to packageValue, timestamp to timeStamp. I also want to state that a plain query-style string is treated as an Alipay order.

I add to the existing test method rather than writing a separate class, so it reuses the parse helper and the Robolectric setup. The doc comment gains "pay orders". The WeChat order string is JSON nested inside a JSON string, so I build it with Gson's toJson to get the escaping right. Hand-escaped quotes are easy to get wrong. I assert all seven PayReq fields together in one list comparison, so a single misnamed key shows up clearly. The outTradeNo values start with WX and AL, but the decision probably rests on the order string itself. I leave that to the implementation and only assert the outcomes.

For the Alipay case I check that isAliPayOrder and canPayThisOrder are both true and that getAlipayInfo returns the order string unchanged. The edge case is an order with an outTradeNo but no orderStr: canPayThisOrder must be false. The imports need assertTrue and assertFalse.